When a link item has no url, or a show item's live status must be fetched, the lookup runs in the background. If that lookup fails, for example the content or show isn't found or the server is down, the error reaches RxJava's global handler unhandled, which can crash the app. A failed lookup should quietly open nothing. The navigation handlers also shouldn't keep the caller's Context in a field after they finish.

In NavigationLink, navigation() stores the passed Context in a field and then calls checkUrlValid. When shareContent.url is empty, checkUrlValid looks up the url by id on the io thread and subscribes with only an onNext consumer. If the lookup throws, for example on a missing id or a network failure, there is no error consumer, so RxJava hands the throwable to RxJavaPlugins' error handler. By default that is fatal. NavigationShow.getShowDetails has the same one-argument subscribe. The stored Context field is also a problem: the handler object keeps whatever Activity last called it, and a second navigation overwrites the field while a lookup from the first is still running.

My fix passes Context as a parameter through checkUrlValid and goUrl, and through getShowDetails and checkLiveRoom on the show side. This way each async chain captures its own Context, and the field goes away, in NavigationColumn too. I'll add Throwable::printStackTrace as the error consumer so a failure is logged and nothing opens. An empty url returned by a successful lookup still opens nothing, as before. The same missing error consumer in AppSession needs one as well. The test should navigate a link with unknown id 99999 and a show with show_id 99999. It should install a capturing RxJavaPlugins error handler, wait for both requests to be served, and assert that no throwable arrives and no activity starts.